The Ohh smart-home screens send the user's general account password on every request: fetching all info, saving buttons and building the token. The Ohh service should get its own stored Ohh password instead. With the account password, Ohh calls can fail or be rejected even though the user's Ohh credentials are valid.

Right now OhhSmartHomeActivity takes userSession.getPassword() in three places. It uses it as the "password" parameter when loading OHH_GET_ALL_INFO, as the password on the button-save request, and as the secret passed to TokenUtils.generateToken together with the sid. The preferences already keep a separate Ohh sid under KEY_OHH_SID, so the Ohh side clearly has its own identity. The password should follow the same pattern through a getOhhPassword() accessor backed by its own key. The other option is to write the Ohh password into the general password slot, but that would clobber the app login credential.

All three uses in this activity must switch together. Otherwise the token and the request params would be built from different secrets. The same swap has to reach the other Ohh adapters and settings activities, and any place that saves the Ohh password at login still needs a look. One edge case: the first request builds the value with "" + password, so a missing Ohh password goes out as the text "null", and the button-save request passes the raw value instead. A test should check that each Ohh request, and the token, carry the stored Ohh password and not the account password.